The audio list's long-press menu still offers "Download and play" and "Download" for a track that is already in the cache. That invites a pointless re-download. Cached items should show only the relevant entries, such as delete from cache, and not the download choices.

In the context-menu builder, groups 11 and 12 (download-and-play, download) are added whenever the item is downloadable and not a live stream. Group 19 (delete from cache) is added separately when audioCacheService is non-null and reports isInCache(item.uri). So a cached file gets both offers. I'll compute that cache check once into a local `cached` flag before the download block. I'll add `!cached` to the download condition and reuse the flag for the delete entry. That keeps the two entries consistent and avoids a second service call. When audioCacheService is null the flag is false, so the download entries behave as before.

Alongside this, deleteCached in the cache service no longer depends on NetworkPolicy.isAvailable, since deleting a local file needs no network. The tests should pin down two things. After download-and-play finishes, presses on 11 and 12 at that position fail. Delete from cache succeeds with no active network.